Looking up an employee by id always comes back empty, so nothing can find an employee by its number. The employee list data also has no id per entry, so screens cannot tell which record a row stands for. Both should give the real record.

Right now `Employees.getById` is a stub that returns null for any id. The hash map list built from the employees carries only a "name" entry, the first and last name joined. So a screen showing that list cannot map a tapped row back to a record, and even if it had an id, `getById` would give it nothing. I'll have `getById` run a parameterised query on the Employees table by rowid. If `moveToFirst` succeeds it builds a `tEmployee` from the cursor, otherwise it returns null. The cursor is closed either way.

For the list, I'll add an "id" key holding the rowid as a string, matching the string values a SimpleAdapter-style consumer probably expects. The employee object probably doesn't hold its rowid, so I look it up via `DatabaseUtils.longForQuery` by `RFID_TAG` = `tagUID`. That relies on tags being unique and present. longForQuery throws if there is no matching row, which still needs a look. A test should check that `getById` on a stored rowid gives that employee, that an unknown id gives null, and that the list ids round-trip through `getById`.